Loading the EULA text from the raw resource never closes the reader or the underlying resource stream, so every load leaks an open stream. The stream should be released whenever reading finishes, whether it finishes normally or fails partway, and the returned text should stay the same.

Right now the EULA loader in ConfigRepositoryImpl opens R.raw.commotion_eula through openRawResource. It wraps the stream in an InputStreamReader that uses the platform default charset and reads it in BUFFER_SIZE chunks into a StringBuilder until read returns a negative count. Then it returns the string. Nothing ever closes the reader or the stream. If read throws, the exception propagates out of the callable and the stream is left open as well. I'll wrap the reader in try-with-resources. Closing an InputStreamReader closes the stream beneath it, so one resource covers both. I could put a separate try/finally around inputStream, but that is more code for the same result.

I'll move the return inside the try block so the close happens after the string is built. The charset, chunked loop and zero-length-read behaviour stay as they are. A close failure now surfaces as an IOException from the callable, which is probably fine because it already runs on Schedulers.io. A test should check that the returned text is unchanged and, with a mocked resource stream, that it gets closed even when read throws.